Messages sent to the message pane always appear as a short-lived Android toast, even when the task's window has a status bar that should show them. When the task's form has a status bar, the message should appear there, with the toast kept as the fallback.

Right now the message-pane routine in Manager logs the text with Events.writeGuiToLog, queues a BEEP when soundBeep is set, and then always posts a Toast to the main looper. The task is passed in, but it is never used to decide where the text goes. Forms can carry a status bar, and desktop-style behaviour expects the message there, not in a transient popup. So before posting the toast, I look up the form's status bar through task.getForm().getStatusBar(true). If I get one, I call setMessage on it and return. Otherwise I fall through to the existing toast.

Task can be null, and so can its form, so both need guarding. The log line and the beep should still happen in either case, which means the lookup goes after them. I still need to check whether getStatusBar(true) means "create if missing" or "search parent forms". I also need to check whether setMessage must run on the UI thread, since the toast path posts to the main looper. Tests should cover three cases: a null task, a form without a status bar (toast), and a form with one (message set, no toast).